The rule for what counts as a cannon block (a block from the createbigcannons or cbc_at namespace) is duplicated. The scope connector's click handler and the camera's barrel-walking loop each check it on their own. Both places should share one definition, so adding a cannon addon only needs one update and the two cannot drift apart.

Right now `ScopeConnectorItem.useOn` reads the clicked block's registry key through `getBlockHolder().getKey().location().getNamespace()`. It returns PASS unless the namespace is "createbigcannons" or "cbc_at". `CameraMixin` does the same namespace test inside its loop, which walks along `facing` for at most 64 steps. It breaks out of the loop on the first block that fails the test. Two copies of one rule will get out of sync once someone adds a third addon namespace in only one place.

I'm putting a public static `isCannonBlock(BlockState)` on `ScopeConnectorItem`, next to the item that defines binding, rather than creating a new utility class for a single predicate. It returns true when the namespace equals either string. Both callers then use it. The mixin no longer needs its `ResourceLocation` import, but it may need an import for `ScopeConnectorItem` if it doesn't already have one. Behaviour should not change. A test should confirm that blocks from either namespace count as cannons, that vanilla blocks and air do not, and that the mixin's barrel count still stops at the first non-cannon block.